The vote score page leaks its database connection when rendering fails partway, because the connection is closed only on the normal path. Simultaneous requests can also interfere through the page's shared per-instance state. Each request should run in isolation and always release its connection.

Right now reqsVoteScore_jsp calls sql.close() near the end of the page body, just after the results table is written. If anything throws before that point, control jumps to the catch and finally blocks and the close never happens. I am moving the close into the existing finally block, next to the page-context release. I am guarding it with a null check, since sql may never have been assigned when an early failure occurs.

The page also keeps state in instance fields, such as util and probably sql. One servlet instance normally serves many requests at once, so those requests can clash. Rewriting the page to use only locals would touch a lot of generated-style code. The lighter fix is to mark the class as implementing SingleThreadModel, so the container hands each instance to one request at a time. The sibling reqsVoteResults page gets the same treatment. A test should force an exception mid-page, check that the connection still closes, and check that concurrent requests get correct scores.